The applet and the crypto library identify key algorithm types and Vista message types by bare numbers. The algorithm-type validation switch tests literal 1 through 8. The message-decoding code calls isMessageType with (byte) 2 for "signed" and (byte) 1 for "encrypted". Readers cannot tell which number means GOST, RSA-1024 or "encrypted" without hunting through other classes, and the same magic numbers repeat across several files, so they can drift apart. I want these checks expressed through the project's named constants, keeping today's behaviour exactly the same, so the code reads clearly and stays consistent.

Today the applet's algorithm check has two branches when the algorithm is "gost" or "rsa". The first takes algType 1 and 2 and requires "gost". The second takes 3 through 8 and requires "rsa". Anything that fails throws a JCEHardwareException naming the type and algorithm. Further down, the Vista message handling asks vistaMessage.isMessageType((byte) 2) to decide whether a signer certificate is needed. It asks isMessageType((byte) 1) in two places: once to demand the key-exchange certificate, and once per file to choose between getDecryptedFile and getFile. The comments next to those checks are the only hint of what the bytes mean.

The need is readability and a single source of meaning. The same numbering appears in CryptoObject, Pkcs10RequestCreator and the JaCarta object, and I am converting those to names in the same pass. CryptoParam is the place for the type codes. The mapping I will use:
- 1 and 2 become TYPE_GOST_PARAM_A and TYPE_GOST_PARAM_A_EX.
- 3 through 5 become the TYPE_RSA_KEY_1024/1536/2048 names.
- 6 through 8 become the TYPE_RSA_KEY_EX_* names.
VistaMessage.SIGNED and VistaMessage.ENCRYPTED go where the bytes 2 and 1 are passed to isMessageType. I prefer referencing the owning classes' constants over defining local aliases in the applet, because local copies would just recreate the duplication I'm removing.

One Java detail matters here. Switch case labels must be compile-time constants, so the CryptoParam fields need to be static final primitives (or Strings) compatible with algType's type. I still need to confirm their declarations in CryptoParam. Likewise, SIGNED and ENCRYPTED must be usable where isMessageType expects a byte, without a cast. I also need to import CryptoParam into the applet. VistaMessage is already referenced there, so it presumably resolves already.

The values must match the literals one for one. Otherwise the switch grouping changes silently: a GOST code could fall into the RSA branch, or an RSA code into default. Duplicate case labels would fail compilation, which gives some protection, but a swapped GOST/RSA value would not. The error message still prints algType numerically, so messages stay the same.

A test should pin down the mapping itself:
- Each CryptoParam type constant equals its former literal.
- SIGNED is 2 and ENCRYPTED is 1.
- The applet's validation still accepts 1 and 2 only with "gost" and 3 through 8 only with "rsa", and rejects a mismatched pair with the same message.
- A signed-only and an encrypted Vista message still take the same certificate and decrypt paths as before.